The island client code still refers to Minecraft members by the readable names: Mth.floor, Minecraft.getInstance, mc.level, Vec3.x, the BufferBuilder vertex calls and the rest. The build now expects these members under the identifiers the game uses at run time. As written, the class probably fails to compile or link against the game, and with it the player-confining wall and its fading wall render. I want the code to reference game members under the names the build now requires, so it works again and behaves exactly as it does today.

This class does two things on the client. On the end phase of the player tick it keeps the local player, or a vehicle the client controls, inside the island radius. If the mover jumps more than TELEPORT blocks in one tick, that is treated as a jump. Otherwise the mover is snapped to a wall at radius minus half its bounding-box width minus 0.05, and only the outward part of its velocity is removed. On a render stage it draws a textured wall from the world's minimum to maximum build height, around the nearest arc. It fades with the fourth power of closeness, over a range that is either the configured edge distance or the effective render distance times 16. None of this logic is wrong. The problem is that every vanilla member it touches is named in a form the build no longer resolves.

So the work is a rename of vanilla members only, with identical semantics. Minecraft.getInstance, the level and options fields, dimension, isSpectator, isPassenger, getVehicle, isEffectiveAi, getX/getY/getZ, getBbWidth, setPos, getDeltaMovement and setDeltaMovement all need their run-time identifiers. So do the Vec3 x/y/z fields, the camera position, the build-height getters, the PoseStack push, identity, pop and last().pose(), and the Tesselator, BufferBuilder and BufferUploader calls. Names that belong to the loader or the rendering system stay as they are: RenderSystem calls, GlStateManager factors, event.getCamera, event.getPoseStack, TickEvent.Phase, VertexFormat.Mode.QUADS. The mod's own IslandRegistry.plotCenter and plotAt, SuitcaseConfig.edgeShowDistance and DimensionPortalBlock.ISLAND_DIM also stay. Class names stay too.

A tempting alternative is to keep the readable names and add some translation layer. But the other client files, such as the sky effects and the linked-box outlines, are moving to the same identifiers. Mixing the two styles would leave the project half-converted, so I'm doing this file the same way.

The tricky parts are the overloads and the fields, because the new names are opaque and a wrong pick still looks plausible. Mth.clamp is used twice. Once it takes a double, for the alpha, and once it takes ints, for the step count. Those are different members with different identifiers, so each call must map to its own overload, or the step count would take the double path and no longer compile as an int. Vec3's x, y and z each have distinct field names, and swapping y and z would silently tilt the wall or break the snap. The same goes for getMinBuildHeight and getMaxBuildHeight: reversing them flips the texture V range and the wall's vertical extent. The vertex chain (vertex, uv, endVertex) and the method reference used for the position-texture shader also need exact counterparts. The shader reference is easy to confuse with the particle shader that the sky-effects file uses.

The comments describe behaviour rather than names, so they stay. Beyond this file, any remaining client classes still using readable vanilla names probably need the same treatment before the mod builds as a whole. That still needs a look across the project.

For checks, the class should first build and load with no missing-member errors. Then the behaviour should be pinned down unchanged. Walking at the edge should hold the player, whose width is 0.6, at the distance the comment gives: 63.65 from the centre at radius 64. Moving inward or along the wall should still work. A teleport should not be clamped. Riding a boat should clamp the boat. The wall should stay invisible beyond the range, fade in near the edge and span the full build height, and the model-view stack should be restored after drawing.